The service registered under id 16652 is moving from the `FeatureToggles` type to `ExperimentStore2`. This component still casts the lookup result to the old type, so it will stop compiling or fail at runtime. It needs to use the new type, as the other video components do.

In `ChannelFeedStoryComponent`, the injected experiment service is fetched with `ServiceLocator.getService(14, 16652, injector)` and cast to `FeatureToggles`. That type is being replaced by `ExperimentStore2` for id 16652. Once the old type is gone, this cast is the breaking point. The same change is happening at every call site: `ExpandableTextComponent`, `DotMenuNuxController`, `VideoHeaderTopInfoComponent`, `VideoHomeVpvLogger` and `WatchEntryPointHelper` all switch their casts to `ExperimentStore2`. In `WatchEntryPointHelper`, `ConfigParam.DEFAULT` also becomes `ExperimentOption.DEFAULT`.

I only need to change the declared type and the cast here. The slot index 14 and the id 16652 stay as they are, and so does the local name `featureToggles`. Keeping the name means the later uses of that variable in the method need no edits. Those uses still need a look, though, to confirm that every member they call, such as the config or gatekeeper accessors, exists on `ExperimentStore2`. Any remaining references to `FeatureToggles` elsewhere in the project also need checking. A render test of this component with an injector that provides `ExperimentStore2` should pin down that the lookup and cast succeed.